The storage-permission code calls RxPermissions through opaque one-letter methods: h for the granted check, d for the timed request, n for plain requests. Readers can't tell what each call does. The calls should use the library's descriptive names, with permission behaviour left exactly as it is.

The popup checks on setup whether WRITE_EXTERNAL_STORAGE is already granted, through rxPermissions.h, and if so shows the ok icon. On click it runs a 100 ms Observable.timer and composes rxPermissions.d onto it. A true result marks storage as granted and false shows the long toast. Neither name says what it does. I rename them to the library's public API: h becomes isGranted and d becomes ensure, which as I understand it is the transformer that maps a trigger to a single Boolean. The call sites, the surrounding try/catch and the FragmentActivity cast stay the same.

The same letters appear in other classes. ImageListActivity, AddConfigActivity, MouldFragment and GifSettingsFragment call n where request is meant, and GifSettingsFragment constructs the class as a_2 rather than RxPermissions. I update those together. Other odd names here stay as they are, such as r2.a_2.a() and s2.g_2 in the popup, because I'm not certain what they refer to. A build plus a manual check of both the granted and denied paths should confirm the behaviour is unchanged.